Opening a store in Baidu, Gaode (Amap) or Tencent maps breaks when the store's address has characters that have meaning in a URL, such as &, #, ?, spaces or some punctuation. The map app then gets a cut-off or wrong destination, or the other route parameters get mixed up with it. Drivers need the full address to reach the app exactly as stored, so the navigation target is right whatever the address contains.

Today toBaidu, toGaodeNavi and toTencent each build a map URI by pasting bean.getAddress() straight into the query string, as address=, dname= or to=. The string then goes through Uri.parse, which does not escape anything. A free-text address with an ampersand ends the parameter early and begins a bogus one. A '#' turns the rest into a fragment, so in the Gaode and Tencent links the trailing dev/t or policy/referer parameters would be lost as well. Spaces and '+' may also be read differently by each app. The Chinese text itself is probably passed through as is, but the reserved characters are the real problem.

The smallest fix is to wrap each address in Uri.encode before putting it into the string. That leaves the hard-coded parts alone, including sname=我的位置, and changes nothing for plain addresses apart from how they are encoded. A Uri.Builder with appendQueryParameter would also work. But it would rebuild three hand-written scheme strings that rely on empty values like slat= and from=, so I'd rather not. A null address would now go through Uri.encode, which probably returns null, so the URI would end up with "null" in it much as before. That is worth a look separately. A test should start each navigation with an address holding & and # and check that the started intent's data gives back the full address from the right query parameter, with the later parameters still there.